After the picked remarks are merged into the remarks text on this screen, the selection stays stored for the current work order. Later it gets applied again and the same remarks show up twice. Once picked remarks have been consumed, they should be applied only once.

Two places in USLawnsLMR build sTempRemarks from the remarks the user picked, and then strip a leading newline. The picked selection probably comes from the "REMARKS_PICKED" preference under the "CurrentWorkOrder" group. Nothing clears that preference afterward. So on the next pass through this code, such as returning to the activity or saving again, the same picks are read and appended a second time. The fix is to reset "REMARKS_PICKED" to an empty string with Globals.setPreferenceString right after the merge, in both branches that consume it.

I'm clearing it at the point of use rather than elsewhere, for example when a new remarks picker opens. That way it doesn't matter how the user reaches this code. I still need to check whether any other screen reads REMARKS_PICKED after this point and expects it to remain.

A test should pick remarks and go through this path twice, then check the text is appended once. It should also check that an empty or missing preference still leaves the remarks unchanged.